On devices older than Android 5.0 (Lollipop), the player stats screen shows no comparison circles at all. The player, league-leader and NFL-average circles start hidden and never appear, because they are only ever revealed by the circular reveal animation, which does not exist there. On those devices the circles should simply appear, without animation. Separately, the screen opens several database cursors while building the stats and leaves some of them open. Each cursor should be closed once it has been read, so the stats queries do not leak resources.

The method that builds the three circles sets each one INVISIBLE and relies on revealCircle to show them. That call sits behind a check for Build.VERSION.SDK_INT >= LOLLIPOP. Below API 21 there is no else branch, so circlePlayer, circleLeader and circleAvg stay invisible forever. I am adding an else branch that sets all three VISIBLE. I am not trying to fake a reveal animation for older versions, because a plain visible state is all the screen needs there. I only call revealCircle for circlePlayer. The leader and average circles are probably revealed in sequence from inside revealCircle or its callbacks, which I should confirm, so the fallback has to show all three directly. I am also updating the comment where the circles are hidden so it mentions this path.

The twelveCursor variable is reassigned to a new query several times: once for the player (under either the twelve-stat branch or the detailedCBS > 0 branch), then for the leader row, then for the NFL_AVERAGE row. Only the final cursor is closed at the end of the method. Every earlier cursor is orphaned when the variable is reassigned. I am closing the cursor right after each read: inside both player branches, after the leader read, and keeping the existing close at the end. If the twelve-stat branch is not taken and detailedCBS is 0 or below, no player cursor is opened, so the close belongs inside each branch rather than after them.

For testing, on an emulator running below API 21, all three circles should be visible with the correct text. On API 21 and above, the reveal behaviour should be unchanged. A strict-mode or leak check should report no unclosed cursors when the screen opens.